In the history list adapter, the code that gives a row its normal, non-stale colours is written out three separate times inside the view-binding method. Each copy sets the date, time and device-name texts to black, then colours the message with the flood colour when gpsStatus is "0" and grey otherwise. Because the copies must be kept identical by hand, one could drift from the others and rows would look inconsistent. I want that normal colouring defined in one place and used by all three branches. What rows look like on screen must not change.

In getView, the colour logic splits on whether the list shows several devices or one. In the multi-device branch, a stale row turns all four text views red, and any other row gets the normal colours. In the single-device branch, the first stale row bound sets isMarkTimeout and turns red. A later stale row gets normal colours when mMarkPosition differs from position and stays red otherwise. A row that is not stale gets normal colours. That gives three places that each write the same eight lines: black for tvDate, tvTime and tvDevName, then tvMsg set to Utility.getColorResId(mContext, R.color.flood_msg_color) when gpsStatus.equalsIgnoreCase("0"), else Color.GRAY.

Nothing is broken. The problem is only duplication. I'll move those lines into a private method on the adapter, setNormalColor(ViewHolder, String), and call it from all three branches. It needs mContext for the colour lookup, so it has to be an instance method, not a static one. I'm leaving the red path inline. Red also appears three times, but in the single-device branch it is mixed with setting isMarkTimeout, so folding it in would tangle the branch logic. The brief is only the normal colouring. I also thought about a helper that takes a boolean for red versus normal. That would make the call sites harder to read, so I'm using one method with one job and a doc comment.

Behaviour needs to match exactly. The order of the setTextColor calls stays the same, and so does the case-insensitive test against "0". gpsStatus is passed in unchanged. If it can be null, it could already throw at each call site, so that is no worse now, though whoever fixes it can now do it in one place. The ViewHolder type is reachable from the new method because it belongs to this adapter. No other file refers to this code, so nothing else has to change.

A test should bind rows in both the multi-device and single-device modes. It should cover stale rows, the stale row at mMarkPosition, a later stale row, and rows that are not stale, each with gpsStatus "0" and with another value. It then checks the text colours: black for date, time and name; the flood colour or grey for the message; red where expected. The results should match the colours rows get now.